The task-creation screens use vague local names such as `object`, `objectRecipients` and `recipientObject` when restoring the user's earlier choices. These make the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the recipients fragment, the code takes the task from CreateTaskActivity and calls it `object`. It reads the saved recipients into `objectRecipients`. It then marks as selected, for each `recipientObject`, the first configured recipient whose id equals its id. `object` says nothing about the type. `recipientObject` and `recipient` are easy to mix up, because one holds a saved choice and the other a configured entry. I'll use `taskObject`, `savedRecipients` and `savedRecipient`. That matches the existing comment about "saved" recipients and makes the nested loop readable.

This is a pure rename, so the null check, the size check, the equals comparison and the break all stay the same. Saved ids must still be non-null, as the comment notes. I'll do the same pass on sibling files: the due fragment's `object` and `sdf1`/`sdf2`, the adapter parameters, and the interface parameter names. For a test, restoring saved recipients should still mark the same configured entries as selected.